The two-value padding helper on View takes arguments named startEndPaddingPx and topBottomPaddingPx, which are long and clumsy to write at call sites. Callers should be able to say horizontalPadding and verticalPadding instead, with the doc comment to match, so the pairing reads clearly. Behaviour must not change: a null value still leaves those sides' current padding in place.

This overload of setPaddingExplicitly forwards to the four-sided version. It passes one value as both startPaddingPx and endPaddingPx, and the other as both topPaddingPx and bottomPaddingPx. Both parameters default to null. The comment says a null pair keeps the view's current padding. The only complaint is naming. "startEnd" and "topBottom" plus a "Px" suffix are wordy, and horizontal and vertical are the usual words for these axes. So I rename the two parameters and update the @param lines. The forwarding body stays the same apart from the new names, and so does the null handling.

Positional calls are unaffected. Kotlin callers that pass these as named arguments will break, though, so I need to search the project for startEndPaddingPx= and topBottomPaddingPx= and switch them over. The function is marked @Suppress("unused"), so there may be few or no such callers. A test should check that horizontalPadding sets start and end and verticalPadding sets top and bottom. It should also check that leaving either one null keeps the existing padding on those sides.